Many methods on the game's platform bridge, and the GameApp wrappers around them, are named for things they do not do. showPrivacyForm opens the store's rating page, showRewardedAd opens "more games", and requestReview shares the game. startGame removes ads, getStore returns a tracking status, and getAnalytics builds a purchase manager. reportScore and unlockLevel log level start and end. Two GameApp fields are also misnamed. Anyone reading a screen or dialog is misled about what a button does. Every platform implementation has to guess what to build. Each name should say what the call actually does, and behaviour should stay the same.

Tracing the calls from GameApp through PlatformServices into AndroidLauncher shows the names do not match the behaviour. showPrivacyForm calls storeActions.rateGame, showRewardedAd calls storeActions.openMoreGames, and requestReview calls storeActions.shareGame. getAnalytics builds a fresh PurchaseManager chosen by AppConfig.store, and GameApp passes the result to PurchaseHelper. getStore returns a TrackingStatus; on Android that is always NOT_REQUIRED. startGame does not start anything. It sets prefs.noAdsEnabled, disables ads, updates the TaskRunner and disables native ads, and PurchaseHelper calls it when REMOVE_ADS is bought. reportScore and unlockLevel both turn a mode level into an absolute level. GameScreen calls the first when a level begins and the second on a win. reportScore's second argument is called score, yet it always receives GameState.levelIndex. In GameApp, a ConfigLoader lives in a field called analytics and a TaskRunner in one called adsHelper.

The cause is only naming, so I am renaming rather than touching logic. The names become rateGame, openMoreGames, shareGame, createPurchaseManager, getTrackingStatus, removeAds, logLevelStart and logLevelEnd, and the fields become configLoader and taskRunner. reportScore's parameter becomes level, since the int is a level index and not a score. I considered keeping the old methods as deprecated aliases, but callers would go on using the misleading names. The interface is internal, so a clean rename costs little. The existing comments about ordering also carry over, with only the logLevelEnd cross-reference renamed: the absolute-level rule must stay in step between the two level-logging calls, and the ad-removal flag is set before setAdsEnabled.

Every implementer of PlatformServices has to change at the same time, or the build breaks. AndroidLauncher's Java overrides need the new names, and the cross-reference in the logLevelEnd comment should say logLevelStart. Any iOS or desktop implementations probably exist and still need a look. The callers also need updating: MainMenuScreen, GameScreen, PauseDialog, RateAppDialog and PurchaseHelper. RateAppDialog's doc comment still says a high rating opens the privacy form, and it should say the store's rating page. The argument order of the level calls must be kept, and removeAds must keep setting noAdsEnabled before it calls setAdsEnabled. While in PurchaseHelper I will also return the when expression in formatPrice directly.

ServicesTest calls the launcher under the old names, with comments such as "// rate" that explain them. It should use the new names, and those comments can go because the names now say it. The test should still check the same things: rate and more-games open the expected web pages, and share starts a chooser whose text ends with the web link. That shows the rename changed no behaviour.